On the language settings screen, a search that leaves only the already chosen language in the list can make the screen treat that result as "all languages selected". The saved choice should stay exactly what the user picked until they change it, whatever the search box shows.

Today the select-all logic on the language screen probably compares the selection against the filtered list rather than the full one. Suppose the subscriber has only language 1 chosen and types "eng". Only that language appears, so "everything visible is selected" is true and select-all may switch on. That could then rewrite the saved languageIds. The fix belongs in the screen: select-all should be judged against every language, not only the visible rows. Filtering should never be able to change the subscriber's selection. I still need to check how the adapter keeps its filtered and full lists.

In selectAllAndTheLanguageSearch I'll look up the search field first, type "eng", wait 500 ms and assert the server still holds "[1]". Then I'll clear the search before pressing select-all. That way the later "[1,2,3]" check and the "tam" search run on the full list as before. The search variable simply moves up and is reused.